The members injectors for the login and registration models implement an unclear interface type, `a.g`, instead of Dagger's own members-injection interface. This mismatch breaks how the injector plugs into the Dagger component wiring. The injectors should expose `dagger.MembersInjector` so injection works consistently across models and presenters.

`RegisterLoginModel_MembersInjector` declares `implements a.g<RegisterLoginModel>`, and its static `create` factory returns `a.g<RegisterLoginModel>`. The name `a.g` is unclear. Component code that expects a `dagger.MembersInjector` probably can't accept it without a cast or an adapter. The class keeps a `Provider<UserApiService>` and only hands it to the constructor, so the fix is limited to the type it declares. I'll replace both occurrences with `dagger.MembersInjector<RegisterLoginModel>`. I'm fully qualifying the name rather than adding an import, which leaves the import block alone. I prefer this to wrapping `a.g` in an adapter, because the component should use the real Dagger type everywhere.

The same fix goes to `PasswordResetModel_MembersInjector` and `CartPresenterMembersInjector`, which has an `a.g` import to swap. The other injectors still need a look to find any remaining `a.g` uses. The component is being rewritten alongside this and probably calls `create`. A test should check that `create` returns a `dagger.MembersInjector` and that injecting a `RegisterLoginModel` fills in its user API from the provider.